The weapon wiki item's accessor for prices beyond the first entry is called getPriceDescription2, a numbered name that says nothing about what it returns. Give it a descriptive name, consistent with the store item class and the weapon detail screen that display it, so callers can tell the two price accessors apart.

In PCWeaponWikiItem, getPriceDescription reads only entry 0 of priceList, which is filled from the "reattr" JSON key. getPriceDescription2 starts at entry 1 and joins each remaining price-expire pair with spaces. It returns null unless cointype is non-empty and the list has at least two entries. The "2" suffix suggests a variant or a second version of the first method, not "the other prices". StoreItemDetail has a method with the same name and the same behaviour, so I am renaming both to getOtherPriceDescription to keep them matching.

This is a rename only. The body, the null conditions and the output format stay the same. The field Javadoc names the method, so it needs updating too. In WeaponDetailActivity, the calls change and I am also renaming the priceText2 view field to otherPriceText. Its view id, tv_price2, stays as is. Other callers probably exist elsewhere and need a search. A test should check that the renamed method still returns null for fewer than two entries or an empty cointype, and the same joined string as before otherwise.